The translation table walker produces wrong results for short-descriptor tables. It mishandles the TTBCR N field, so the TTBR0 base is mis-masked and TTBR1 is walked even when N is zero and TTBR0 covers the whole address space. When N is nonzero, virtual addresses computed for TTBR0 entries land in the wrong place. Large pages and supersections each appear sixteen times, and supersections are reported as 1MB. The walker should report each mapping once, at the right virtual address and with the right size, so that the debugger's page table view can be trusted.

Today the walker reads TTBCR by masking with 0x4, which keeps only bit 2 of the N field. It then adds that value to 0xffffc000 to build the TTBR0 mask. That gives nonsense: for N=4 it leaves bit 2 set in the mask and still clears bits 13:3, although the table base only needs 14-N bits of alignment. The architecture puts N in bits 2:0, and the TTBR0 table base is aligned to 2^(14-N) bytes. So I want width to be the full three bits and the mask to clear only the low 14-N bits. Shifting 0x3fff right by width and inverting it inside 32 bits gives exactly that. With N=0 it still clears 14 bits, and with N=7 it clears 7.

TTBR1 is currently walked unconditionally with 4096 entries. When N is zero, every translation goes through TTBR0 and TTBR1 is unused. Its contents may be stale or garbage, and merging them into the same table object adds bogus mappings. I will guard that walk on width being nonzero. Splitting TTBR1 into its own table object is an option, but the existing design deliberately merges both into one table, and the lookup only has to be conditional. When TTBR1 is walked it keeps its full 12-bit index. That is correct, because its table is always 16KB and indexed by VA[31:20].

The virtual address computation in the small page, large page, section and supersection helpers shifts the masked entry offset left by 30 minus significant. With significant 12 that is 18, which turns a byte offset of index*4 into index<<20, so the existing comments hold. For a TTBR0 table with fewer entries, though, the shift grows and the addresses move up by N bits. That is wrong: the first-level index always corresponds to VA bits starting at 20, and the smaller significant only limits how many index bits exist. The shift must therefore be the constant 18. The mask with significant stays as it is. I should check what significant the TTBR0 walk actually passes (probably 12 minus width) to confirm the masking still fits.

Large pages and supersections are replicated across 16 consecutive descriptors by architecture. The walker records one page per descriptor, so each 64KB large page shows up 16 times, at 4KB steps of virtual address. Supersections have the same problem, and they are also given a size of 0x100000L, which is a 1MB section, instead of 16MB. I will record only the first descriptor of each group. For large pages that means skipping when the second-level entry address has any of bits 5:2 set (0x3c), since 16 four-byte entries span 64 bytes. For supersections I will apply the same test to the first-level entry address. The surviving entry then gives a correctly aligned virtual address. This relies on well-formed tables where the group starts aligned. A misaligned or partially filled group would be dropped or recorded from its first aligned entry only, which seems acceptable for a debugger view.

The 0xffffffffL masks on virtual and physical addresses remain in place, so the sign-extended int masks for the section, supersection and large page bases are still trimmed to 32 bits. The section size is correct as 1MB and needs no change. Nothing outside this class should need to change.

Tests should check the following. With N=0, only TTBR0 is walked and the base has its low 14 bits cleared. With N=2, the base mask clears 12 bits, TTBR1 entries are included, and a TTBR0 first-level entry at index k maps to k<<20. A run of 16 large-page descriptors yields one 64KB entry. A run of 16 supersection descriptors yields a single 16MB entry at a 16MB-aligned virtual address.